Parking search on the search result detail screen is gated on whether the user arrived from multimodal, so it shows up or hides in the wrong cases. It should follow whether the destination is editable, so parking search is offered wherever the user can actually change the destination.

Right now `parkingSearchEnabled` is computed before `super.onCreate` from `fromMultiModal`, excluding the clear-search flow, guidance, and `MyHomeSearchResultDetailFragment`. The same `fromMultiModal` value is also passed under key 104 when deferring to "SelectedPointDetailFragment". The condition that matters is whether the result can be edited, not where the user came from, so I replace `fromMultiModal` with `editable` in both places. The other exclusions and the ordering before `super.onCreate` stay the same. Using `editable` for key 104 keeps the selected-point screen consistent with this one.

`editable` must already be resolved from the arguments before this point in `onCreate`. I still need to confirm that, and check that the receiver of key 104 reads it as an editability flag and not literally as "from multimodal"; other callers that set these args probably need updating too. Tests should cover an editable, non-guidance, non-clear-search result having parking search enabled, a non-editable one having it disabled, and key 104 carrying `editable`.